The store screen is out of step with the rest of the app. It formats money and percentages through a scattered set of helpers that other screens no longer share. It also uses the old names for the shared dialog's message and callback fields and for the adapter's item-click listener. Because of this, the store cannot build against the unified APIs the other screens now use. The commission-tier dialog and the totals display should format amounts the same way as elsewhere, and show the same tier text. The selection listeners should still reach the fragment.

Today `StoreFragment` sends `ScratchListApi` with an anonymous `HttpCallback<String>`. Inside that callback it builds `StoreAdapter`, attaches `CheckToggleListener.instance` through `setItemListener`, and hands `new TotalsUpdater(this)` to the adapter. In that spot `this` is the callback, not the fragment. `TotalsUpdater` reads `callback.fragment.discountRate`, `commissionText`, `games` and so on, so it needs a callback type that carries the fragment. An anonymous subclass cannot expose that field by type. So I'm giving the request a small named subclass of `HttpCallback<String>` that keeps the `StoreFragment` in a public final field and passes it to the super constructor. That is simpler than turning `TotalsUpdater` into an inner class or threading the fragment through separately.

The commission-tier dialog builds one line per discount. The percentage is `(1 - discount) * 100`. The range starts at `minMoney * multiple` for the first tier and at the previous tier's money otherwise. It ends at the next money minus one, or "+" on the last tier. Right now it uses `formatDouble`, `formatInt` and `formatLong`. I'm moving the percentage to `formatCurrency`, which is what `TotalsUpdater` and the card list use for commission percentages. The whole-number bounds go to a single `formatWholeNumber`, so int and long values share one path. The dialog body goes on `titleView2` and the handler on `callback`, matching how `SportsFragment` now uses `NoTitleDialog`. The listener becomes `setOnItemClickListener(CheckToggleListener.INSTANCE)`. I still need to confirm that the `StoreAdapter` base class and `CheckToggleListener` expose exactly these names, and that `ValueUtils` keeps no stray callers of the old helpers.

A test should pin down the tier text. With tiers of discount 0.9 and 0.8, the first line should read a 10 percent commission from `minMoney * multiple` up to the first money minus one, with a blank line after it. The last line should end in "+". It should also check that selecting games updates totals and the commission label through the fragment the callback holds.